Many classes in the IM library import the hidden platform class com.android.internal.util.Predicate only to mention it in a static block that never runs. That ties the module to an internal API for no reason. Drop those references and change nothing else.

CustomServiceInfoAdapter, like JoinGroupMsgBody, ContactFilter, DaemonThreadFactory, the ChatFragment runnables and others, has a static initializer guarded by `if (Boolean.FALSE)` that prints `Predicate.class`. The branch is never taken, so it never affects behaviour at runtime. All it does is keep an import of com.android.internal.util.Predicate, which the compiler must resolve against a hidden class. I'll delete the whole static block and the import rather than just commenting out the print, because the block does nothing else. PacketListener is the odd case. There the dead branch sits inside `initialize()`, whose return value `initialized` holds. I'll remove only the branch and keep `return true`, so the interface's field keeps its value.

After this, a search across the project should find no Predicate references left. Other files probably carry the same pattern and need the same cleanup. Tests should check that the module builds without that import. They should also check that CustomServiceInfoAdapter still encodes and decodes CCSGetServiceListResp service entries the same way as before.